The advertiser table view model still builds its requests from two per-screen request subclasses, one for the initial or sorted load and one for load-more, and it passes around a request task whose type has an unclear name and carries no result type. The callbacks then have to cast to AdvTable by hand. Table loading should use the same generic typed API request that other view models are moving to, with the request task typed by AdvTable. Both paths, including the loading and empty-table handling, should behave as they do now.

Right now onCreate chooses between getAdvTable() and getAdvTable(sortUrl), depending on whether sortUrl is empty. It stores the result in a raw task type with an unclear name, h_2, and wraps it in TableRequest. mOnLoadMore does the same thing with getAdvTable(url) and TableLoadMoreRequest. Both wrappers look like thin subclasses whose only real job is to tie a task to the view model. The callbacks are already written against ApiRequest.Callback<AdvTable>, so the typing lives in a cast and not in the request. The other view models are dropping their bespoke wrappers (LaboRequest, CardRequest, MenuRequest) in favour of new ApiRequest<>(this, task), and I want this one to follow the same pattern.

My plan is to type the task as RequestTask<AdvTable> and construct ApiRequest<AdvTable> directly in both places. That only works if ApiClient.getAdvTable returns RequestTask<AdvTable> in both overloads, so I still need to check that. I also need to confirm that neither TableRequest nor TableLoadMoreRequest did anything beyond delegating to ApiRequest, such as extra error handling or paging state. If one of them did, that behaviour has to move into the callbacks or the change will quietly lose it.

The existing callbacks stay as they are. They clear loading on both outcomes, post an empty AdvTable on failure, and set tableData only when DataUtils.isValid holds. A test should pin down several things: an empty sortUrl hits the unsorted endpoint, a non-empty one hits the sorted endpoint, a failure leaves an empty AdvTable with loading false, and load-more with an invalid result leaves tableData untouched while still clearing loading.